The interview list's error handler is wired to an RxJava callback through unreadable names (`k2.b.t.c_2`, method `a`, `state.b`). It should use the real RxJava `Consumer` and the standard `setValue` call. That keeps it readable and consistent with the other interview state handlers.

ListErrorHandler implements an interface called `k2.b.t.c_2` and overrides `a(Object)`. On any error, `a` pushes `InterviewState.Finished.INSTANCE` into `viewModel.state` via `b`. The failure itself is never surfaced, and Error is never emitted. The names are unclear, but the shape is a one-argument callback that returns nothing. That matches `io.reactivex.functions.Consumer.accept`, and `b` on the state holder acts like `setValue`. The sibling handlers in this package follow the same pattern, so I am switching them all together. Otherwise the subscriptions would mix two callback types.

I keep the behaviour exactly the same: Finished only, with the argument ignored. The handler stays generic over `T` and implements the raw `Consumer`. I am not typing it as `Consumer<Throwable>`, to avoid changing the signatures the subscribe sites expect. I still need to check those call sites, and the declaration of `state` on `InterviewListViewModel`, to confirm `setValue` exists there. A test should feed any throwable to `accept` and assert that the only state emitted is Finished.